When I tap "check for updates" in Settings and then leave the screen before the answer arrives, the late answer still tries to show a dialog or toast on a screen that is gone, and the app can crash. The late answer should be quietly dropped. Also, when the check gets no usable reply, the app currently says it is already up to date. It should say the check failed so users can retry.

In SettingsFragment the update check runs in an AsyncTask, and its onPostExecute always does the same thing. It parses the reply if it is not empty, compares against latestVersionCode, and then either shows the "new version" warn dialog or a "已是最新版" toast. Nothing checks whether the fragment is still attached. If the user leaves while the request is running, onPostExecute still runs, and showWarnDialog or the toast on a detached fragment can crash. There is a second problem. An empty or unparsable reply leaves latestVersionCode at its old value, 0 on a first check, so the comparison fails and the user is told they are up to date.

My fix is to return early when getActivity() is null. That is the simplest guard, and it matches the case where there is no screen to show anything on. Cancelling the task in onDestroy would be another option, but the early return is more direct. I also add an answered flag that I set only after the JSON parses and its contents are handled. A new branch then shows "检查更新失败，请稍后再试。" when there is no newer version and the reply was never properly answered. The existing up-to-date toast stays for real answers.

For the test, I set the package versionCode to 0 and open Settings. I hold AsyncTask.SERIAL_EXECUTOR behind a latch so the check can't finish early, tap the update row, and queue a marker task behind it. Then I destroy the activity, release the latch, wait for the marker, and idle. The test passes only if nothing crashes after the screen is gone.